The main screen has no dynamics (动态) feed. After logging in, users land on the find (发现) tab and cannot see what others have posted. The main screen should have a dynamics tab as its first tab, next to near, groups, messages, find and me. It should open on that feed, so posts appear right after login. The login test should confirm that a post shows up.

MainActivity builds its bottom tabs from two parallel arrays: TAB_FRAGMENTS, which holds fragment class names as strings, and TAB_TITLES. It creates each tab with Fragment.instantiate and adds it under its class name as tag. Index 0 is FindFragment, so the app opens on 发现. I could add DynamicFragmentV2 as one more string, but class names in strings fail only at runtime and must stay aligned with the titles by hand. I would rather create each tab with a plain switch on the index that calls the constructors. Then TAB_TITLES alone sets the count. The titles become 动态, 附近, 群组, 消息, 发现, 我的, with find moving to index 4. MApplication stores the selected index, so any code that assumes 0 means find still needs a look. Fragments also lose their tag, so any lookup by class-name tag should be checked.

In TitaStartTest, the successful-login case should go on to build MainActivity. It should then wait until the decor view shows a known post text, "今晚五排，来个辅助", which the test server probably seeds. The feed loads asynchronously, so waitFor is needed. A small recursive helper can walk the ViewGroups and match any TextView whose text contains the string.